The V600_494 upgrade is meant to replace the old PLUSTCBSTATUS index with a declared one on the same columns (SITEID, COUNTBOOKNUM, CHANGEDATE). Today the old index is dropped only after base processing has run. When the old index is still present at that point, the table can end up with no index on those columns once the upgrade finishes. After the upgrade, the old index should be gone and the declared index should exist on those columns, so lookups on count book status keep their index.

V600_494 sets newIndexArray to a single index on PLUSTCBSTATUS over SITEID, COUNTBOOKNUM and CHANGEDATE. Its process() calls super.process() first and then dropPlusTCBStatusIndex(). The base step creating the new index therefore sees the old index still in place on exactly the same columns. Probably it either treats that column set as already indexed and skips it, or the database refuses an index that duplicates an existing one. Either way, the drop that follows removes the only index on those columns. That explains the gap the task describes.

The fix is to drop the old index before base processing. I will call dropPlusTCBStatusIndex() in the setup section, right after newIndexArray is assigned, and leave process() doing only super.process(). The other obvious approach would be to make the base step create the index under a new name regardless of what exists. That means changing shared template behaviour for one upgrade, so ordering the drop earlier is the narrower change. The drop has to stay tolerant of the old index being absent. I should also check that running the drop during setup does not depend on state that only process() prepares.

The test in UpgradeJobsTest needs a clean start. Earlier tests may already have left a declared index on those columns, so I will look one up with nativeIndexExistsForColumns and drop it. Then I create oldcbix, insert its maxsysindexes and maxsyskeys rows, and run the upgrade. The first run keeps the existing checks: both metadata tables are empty, and the log notes that the SQL Server drop statement was not run on H2. I will then re-insert the old metadata and run again. After that run the test should assert that OLDCBIX no longer exists natively and that some index covers the three columns, which is the outcome the reordering is meant to guarantee.